The library screen's doc comments carry requirement codes such as H6-H8, H14, H19 and H3. They point at a numbering that readers of the code cannot easily look up, and they go stale when that list changes. The comments should describe the behaviour in plain words, without the codes.

The comment on the library screen begins with "H6-H8:", and the one on LibrarySettings tags each feature with a code in parentheses: quick resume (H14), sign-out (H19) and forgetting the server (H3). The prose around the codes already says what each piece does. So the codes add only a link to an outside list of requirements, and that link breaks quietly whenever the list is renumbered. I am dropping the codes and keeping the sentences as they are. I am not moving the codes somewhere else or adding a table that maps them, because the behaviour is already described in place.

Only comments change here, so the compiled code stays the same and no test applies. Other files probably carry the same kind of tags, so I should search the project for similar "H" markers in comments and clean them the same way, to keep things consistent.